The "change wallpaper now" path of auto wallpaper is broken. The shortcut and the notification's change-wallpaper action need a way to trigger one immediate run, and the worker no longer lines up with the current database and auth session APIs, so it cannot be built against them. Once a run fires, it should download the photo at the chosen quality, set it on the chosen screens (both screens if none is chosen) and record it in the wallpaper history. A failed run should be reported as a failure, not hang or pass silently.

The worker reads its DAOs as properties: `collectionDatabase.collectionDao`, `favoriteDatabase.favoriteDao` and `searchDatabase.searchDao`. It also reads the signed-in user as `AuthSession.getInstance().userName`. The database classes probably declare their DAOs as abstract accessor functions, and the session probably exposes `username`. I'll check both, but those are the names I expect to call: `collectionDao()`, `favoriteDao()`, `searchDao()` and `username`. These are spelling fixes at the call sites. The page-tracking logic around them stays as it is.

The larger gap is the immediate run. `ShortcutsActivity` has to call something on the companion to queue one run with the current preferences. I'll add a companion function that builds a `OneTimeWorkRequest` for `AutoWallpaperWorker`, fills its input from the existing `buildInputData(context, defaultSharedPreferences)`, and enqueues it as unique work named "vellavio_auto_wallpaper_single_job" with `ExistingWorkPolicy.REPLACE`. I want unique work over a plain `enqueue` so that repeated taps on the shortcut or the notification action collapse into one pending run instead of stacking up. REPLACE rather than KEEP means the latest preferences win. Reusing `buildInputData` keeps the immediate run and the periodic run reading the same keys.

The run also needs a step that actually applies a photo. I'll write `savePhotoDetails(worker, photo, photoApi, future)`. It picks the URL with the existing `pickPhotoUrl(photo, quality)`, where quality comes from the "auto_wallpaper_quality" input. It reads "auto_wallpaper_select_screen" and defaults to `FLAG_SYSTEM or FLAG_LOCK`, so a missing choice sets both screens. It opens the URL stream inside `use` so the stream is closed whatever happens, and hands it to `WallpaperManager.setStream(stream, null, true, screens)`. Then it calls `saveWallpaper(photo)` for the history and sets `Result.success()` on the future. The shape with the `photoApi` parameter probably matches the existing callers. The body doesn't need that parameter, so I'll suppress the unused warning rather than change the signature those callers rely on.

Edge cases. The quality key may be absent, so whatever `pickPhotoUrl` does with a null quality decides the size; I should confirm it falls back sensibly. Any exception from the download, the wallpaper manager or the history write lands in one catch that sets `Result.failure()`. That keeps the future from being left unset, which would otherwise stall the work. History is written only after the wallpaper is set, so a failed set leaves no stray entry.

Other places need to move with this. `ShortcutsActivity` should call `AutoWallpaperWorker.Companion.changeWallpaper(this)` instead of the old `applyNow`. The notification service and its change-wallpaper receiver should reach the same entry point, and I still need to look at how that receiver currently triggers a run.

A test should drive the immediate run through WorkManager on a direct executor and wait for the unique single-job work to finish. Robolectric's stock `WallpaperManager` shadow can't load on SDK 35, so a custom shadow recording `setStream`'s screen flags and decoded bitmap is needed. The assertions should cover three things: the flags are system plus lock when no screen is chosen, the decoded image is the downloaded photo, and `wallpaper_table` gains the photo's id. A further case should check that a failing download ends the work as failed and adds no history row.